Tidy the small Compose-runtime shim file in package v0. It imports MutableState and State but never uses them, and it has stray blank lines. The unused imports and extra spacing should go so the file compiles cleanly without warnings and reads consistently.

The file is a thin set of helpers around the Compose runtime: Composer.R forwarding to shouldExecute, callComposable, accessors on RecomposeScopeImpl and RecomposeScopeOwner, and an object s0_2 covering the private Recomposer.Companion.removeRunning. It imports MutableState and State, but none of the helpers I can find refer to either type. The compiler therefore warns about unused imports. There is also a doubled blank line after the imports and another before the s0_2 comment. I'll delete the two imports and collapse those blank lines, keeping Composer and monotonicFrameClock, which are still needed.

Before removing the imports I still need to check that no later helper in the file uses State or MutableState, for example in a type signature or a cast. If one does, removing the import breaks the build, not just a warning. Nothing changes at runtime, so the test is simply that the module compiles and the existing tests pass as before.